Two small problems. Drive time text reads oddly: an afternoon time comes out as "13:05 PM" instead of "01:05 PM", so users see 24-hour hours next to an AM/PM marker. Also, the URL decryption helper writes the full decrypted URL to the debug log, and it should stop doing that.

In getMyDriveTimeText the formatter uses the pattern "HH:mm a". HH is the hour of day from 00 to 23, so pairing it with the "a" AM/PM marker gives results like "13:05 PM" or "00:30 AM". The fix is "hh", the clock hour of AM/PM from 01 to 12. I don't switch to "H" or drop the marker, because the text is meant to be 12-hour with AM/PM and two-digit padding is probably expected. Edge cases a test should pin down: noon becomes "12:00 PM", midnight becomes "12:00 AM", and 13:05 becomes "01:05 PM". The marker text depends on locale, so the test should fix the locale. timeRange is still returned as given.

In decryptUrl, the debug log prints the decrypted value in full. I only want to record that decryption happened, so I replace the message with a fixed "Url decrypted". The log of the encrypted input and the return value stay as they are.